The contact table's refresh misbehaves. Once a contact has been added, every later refresh (for example after editing properties) tries to append the created contact again. Refresh can also pass an out-of-range row to the table's selection call when the selected row is -1 or equals the row count. Refresh should add a newly created contact exactly once and always select a valid row.

In refresh(), lastAdd is set by the add button listener, but nothing resets it afterwards. So any later refresh, even one triggered only by a properties edit, reads "_createdObject" from _addAction and calls _model.addContact with that stale entity again, which duplicates the row. My fix is to clear lastAdd right after the append, since the flag means "a pending add". I leave edited alone because that path isn't what's misbehaving. One edge case stays: a null "_createdObject" still breaks the Contact constructor, and this change doesn't cover that.

The selection guard only resets row when it is greater than getRowCount(). A row equal to the count, or -1 when nothing is selected, still reaches setRowSelectionInterval. I'll change the guard to reset to 0 for row < 0 || row >= getRowCount(). A test should check that a single add followed by two refreshes adds one contact. It should also check that a selected row of -1 and a selected row equal to the row count both end up at row 0.